The harvests (cosechas) screen attaches a live search listener to the activity's shared search box each time its view is built, and never detaches it. After navigating away and back, or switching to other screens that use the same box, typing still triggers filtering logic from stale screen instances. Typing in the search box should only affect the screen currently shown.

In onCreateView-style setup, CosechasFragment calls HomeActivityLevel2.getEd_search_muestras().addTextChangedListener with an anonymous TextWatcher. That EditText belongs to the activity and outlives the fragment's view, so every time the view is recreated another watcher piles up. The old ones keep references to the fragment and its adapters and keep running on every keystroke, probably touching views that no longer exist. Because the watcher is anonymous, there is no handle to remove it later.

I'll keep the watcher in a field, register that same instance, and remove it in onDestroyView, which mirrors where the view setup happens, then null the field. Removing it in onDetach would be too late when the fragment sits on the back stack with its view torn down. The null check covers a destroy with no prior registration. The setOnEditorActionListener call replaces the previous listener rather than adding one, so it doesn't accumulate the same way, though it still points at this fragment until someone else sets one. A test should recreate the view and check that a single text change fires the filter only once.